After a member logs in on the 登录 screen, the nickname the app saves and shows is wrong or empty. It reads name fields that the login response probably does not fill. The saved nickname should be the one the server returns for that member at login, the same name they registered with.

Today, on a successful login (code "0"), the handler takes `member_truename` from `datas` and falls back to `username` when that is empty. It then stores the result under "nickname" with SharedUtil, next to "key" and "userid". The login response probably carries the display name in a `nickname` field and not in those two, so the stored nickname ends up blank or set to the account name. I plan to read `datas.getString("nickname")` directly. I will not add `nickname` as a third fallback, because the login contract names that field. Using getString means a response without it raises a JSONException and the login is not completed. That is better than quietly saving an empty name. After this, TextUtils may no longer be used in this file, so its import needs a look.

A test should register through the 注册 tab with a nick such as "小王". It should then log in through the 登录 tab against the test server and assert that SharedUtil.getNickName returns that same nick, and that the key is stored.